The continuation classes used by the warning dialog in the mapping actions are being renamed and shuffled, along with several listener classes used by the mappings screen. The Rename entry in a mapping item's popup menu must keep working: with the software-mappings warning enabled, accepting it should still open the rename dialog, and otherwise the dialog should open directly.

For the rename menu item, this listener builds a RenameGroupAction. If isSoftwareMappingsWarningEnabled() is true, it shows a WarningDialog whose continue callback is a RenameContinue wrapping that action. Otherwise it calls showDialog() directly. The continuation that takes a RenameGroupAction and calls showDialog() now goes by the DeleteContinue name. The delete-confirmation continuation that used to hold that name moves to a separate class, which the activity uses for its delete flow. RenameContinue probably no longer exists, so keeping the old import is not an option. I need to switch the import and the constructor call to DeleteContinue, and update the comment that names the wrapper. The else branch stays as it is.

The name DeleteContinue is misleading for a rename flow, but I am following the project's naming rather than adding yet another class. The point to check is that nothing else still expects DeleteContinue to accept a DeleteMappingsAction. A test should confirm that, with the warning enabled, accepting the dialog calls showDialog() on the rename action and does not start a delete confirmation. With the warning disabled, the rename dialog should open directly.